Some code relies on bare magic numbers that only make sense to someone who already knows what they stand for. The API level checks in MainActivity compare against a literal 22, and the video call screens play their clips from hardcoded numeric resource IDs. The values that generated IDs take can change between builds, which can leave a screen pointing at the wrong resource or at nothing. The wanted outcome is identical behaviour, expressed through the named constants so the code stays correct and readable.

In MainActivity, the chat handler and both video handlers check Build.VERSION.SDK_INT < 22. Below that they build the intent for Chat_Room, Waiting_video or Waiting_video1 directly. Otherwise they go down the permission path. The chat and first video comments already say "Below SDK 22", so the literal works, but a reader has to know what 22 means. Build.VERSION_CODES.LOLLIPOP_MR1 is that level, so the comparison and its boundary stay exactly the same. I leave the existing comments in place, since they still describe the behaviour. The pendingVideoMode values 0, 1 and 2 are a separate local convention and I don't touch them here.

The more serious problem is elsewhere. Accept_Video and Accept_Video1 build an android.resource URI from numeric IDs written into strings. Those IDs are generated and can move when resources are added, so I build the URI from R.raw.video_call and R.raw.video_call1 instead. MainActivityTest compares the played clip against the same number strings, so its videoCall helper should take an int resource ID and the tests should pass the R.raw constants. That way the test checks that each call screen plays its own clip, not a number that happened to be right once.